LoginViewModel keeps its "remember my customer number" state in a holder type called q_2. It writes with a method called m and reaches the application context through h(). These names are unclear, so a reader cannot tell that this is ordinary lifecycle-aware observable state, or which thread rules apply. I want the view model, and the other screens and view models that use the same holder, to use the standard androidx lifecycle names and API. The remember-number behaviour must not change, and the code should be easy to read and maintain.

Today the view model holds rememberState as a q_2<Boolean>. initRememberState reads KlncNoStore.shouldRememberKlncNo(h()) and pushes the result with m(...). toggleRememberState inverts the stored flag, saves it, pushes it the same way, and calls KlncNoStore.clearKlncNos when the new value is false. The login path stores a temporary number through setTempKlncNo only when remembering is on. The behaviour is sensible, but q_2, m and h are unclear names. From the usage, q_2 looks like a mutable LiveData, m looks like a value setter, and h() looks like the way to get the Application from the base view model.

I plan to use the standard types by name. The field type and getRememberState's return type become MutableLiveData<Boolean>, the writes become setValue, and every h() becomes getApplication(). I choose setValue and not postValue because it keeps the current synchronous update: an observer sees the new value as soon as the toggle returns. That matters because toggleRememberState is probably called from a click handler on the main thread. setValue requires the main thread, so I still need to check that no caller toggles or initialises the state from a background thread. KlncNoStore should accept the Application as its context argument, which I also need to confirm.

Several other classes need the same treatment together so the project stays consistent and compiles. These include ActionLiveData, which extends the holder and also calls g() where hasObservers() is meant, plus SecurityViewModel, ChangePasswordActivity and the transfer, GarraDex and reference view models. A test should pin down that initRememberState publishes the stored flag. It should also check that toggleRememberState flips both the store and the published value, and that turning remembering off clears the stored numbers while turning it on does not.